The confirmation dialogs for calling a place, opening its website and starting a route build their message from the place's name (and, for calls, the number). If that name contains a percent sign, such as "100% bio", the dialog either fails to open or shows the text wrongly. Names from the data should always appear exactly as written.

In `LaunchCall`, `LaunchWeb` and the route dialog, the message comes from `MyApp.APP_CONTEXT.getString(resId, args...)`, which already substitutes the name and number into the resource. That finished string is then passed again to `String.format` as a format string with no arguments. Whatever text came from the data is therefore parsed a second time as format syntax. A lone "%" followed by a letter is read as a conversion with no argument, so `String.format` throws. A "%%" in a name collapses to one "%". A literal "%%" in the resource itself is already a single "%" after `getString`, and the second pass trips over it too. The second formatting does nothing useful even when it doesn't fail.

My fix is to pass the result of `getString` directly to `SetMessage`, in all three places. Escaping "%" in the name before formatting would also work, but it adds code to undo a step that shouldn't be there. The title and `show` calls stay as they are. I should probably search the project for other `String.format(getString(...))` pairs with the same fault. A test should open each dialog for a place whose name contains "%" and "%%" and check that the message shows the name verbatim, with no exception thrown.